Several click handlers and adapters use throwaway names like obj, arg0 and view1 for locals and parameters. This makes the chat and feed code harder to read and review. Rename them to descriptive names without changing any behaviour.

In ChatUserListActivity.onClick(UserResult chat), the handler builds a Chatmember and calls it obj. It copies the user id into both userid and wp_user_id, copies the photo and name, and hands the object to ChatmemberController.get().setData. It then stores the chat on ChatSearchByUserController and starts ChatActivity. Nothing is broken. The name obj just says nothing about what the object is, so I rename it to member. The same pass covers arg0 in LikedAdapter.getItemId, which becomes position, and view1 in FeedShortCommentAdapter's MyViewHolder, which becomes view.

These are purely local renames, so no callers or other files need to change. I keep the double assignment of getUserid() to both setUserid and setWp_user_id exactly as it is. Whether that is intended is a separate question. The check here is only that the code still compiles and that the chat screen opens with the same member data as before.